The product-query success callback reads the billing manager and the subscription activity through explicit Java-style getter calls: getProductCache(), getBeanList(), getOneButton() and getTwoButton(). Those classes are moving to Kotlin-style properties as part of a wider cleanup, so the callback should use property access to stay readable and keep compiling. How it shows prices must stay the same.

Today the success callback gets the SKU detail map by calling getProductCache() on the BillingManager instance for the SubVipActivity host. In the multi-choice branch it hides singleInfoText, shows choiceGroup, reads the beans with getBeanList(), and binds prices to the buttons from getOneButton() and getTwoButton(). It binds only when the list is non-null and holds at least two beans. Nearby classes are being cleaned up with clearer names and direct library types. With the accessors on BillingManager and SubVipActivity exposed as Kotlin properties, the explicit getter calls are noise. They may also stop compiling, depending on how those declarations end up, which still needs a check.

I am swapping each call for its property form: productCache, beanList, oneButton, twoButton. I am leaving the logic alone. The selectFirst path, the at-least-two guard and the single-bean else branch all stay as they are, and so do the repeated host.value casts, to keep this change small. A test should confirm that two or more beans still bind both buttons with the cache map, and that a null or single-bean list binds neither.